The device motion manager works but is hard to read and maintain. Its lock guarding the per-app motion samples, its lock and unlock calls, and the coroutine launched for every sensor event all go through helpers with unclear names (`a_2`, `d_2.b(false, 1, null)`, `r(null)`, `w(null)`, `P.a(b0_2.a())`). Nobody can tell at a glance what dispatcher runs the work or how the lock behaves. It should use the ordinary kotlinx.coroutines scope, dispatcher and mutex APIs directly, with the same locking and threading behaviour. Related files need the same cleanup.

`PXDeviceMotionManager` keeps `samplesByAppId`, a map from app id to a list of `MotionSample`, and guards it across coroutines with a lock. `registerAppIds` adds empty lists for unseen ids. The sample-copying method copies an app's list into the caller's list. `onSensorChanged` launches a coroutine per event that updates orientation and records a sample. Each of these takes the lock, does its work in a `try`, and releases the lock in `finally`. The trouble is naming. The lock is typed `a_2`, built with `d_2.b(false, 1, null)`, taken with `r(null)`, released with `w(null)`, and the scope comes from `P.a(b0_2.a())`. The call shapes suggest a mutex created unlocked with default arguments, lock and unlock with no owner, and a scope on the default dispatcher, but none of that is readable from the code.

I will write these directly as `Mutex()`, `lock()`, `unlock()` and `CoroutineScope(Dispatchers.Default).launch`. I am keeping the explicit lock and unlock in `try`/`finally` rather than switching to `withLock`. That leaves the control flow and the catch-all around the copy unchanged, and it keeps the change mechanical. Only the unclear imports go, replaced by `CoroutineScope`, `Dispatchers` and `Mutex`. The other files get the same treatment: the assets manager uses the same scope change, and the shared-preferences storage uses a readable key type and `keyName`. Callers of the old helper names probably need a look across the project.

One edge case matters. `Mutex` is not reentrant, so nothing inside a locked block may call back into another locking method. As far as I can see, none of these blocks does that. A test should check that after `registerAppIds` each new id has an empty list and existing ids keep their samples. It should check that copying adds the stored samples to the caller's list, or returns null for an unknown id. It should also check that concurrent sensor events and copies finish without deadlock and leave the lock free afterwards.